Tests that tap a drawer entry near the bottom have to know the menu's view id and scroll it into view by hand before clicking, as the Info test does today. Clicking text that sits in an off-screen list row should simply work, the way a finger would scroll first.

Today openInfo opens the drawer, finds slideMenuListView, calls setSelection on its last position, settles, and only then clicks the Info text. It has to, because Phone.click only searches the views currently laid out. Any row an adapter has not inflated yet doesn't exist to find, so the click fails. Every test that wants a lower menu entry would repeat this id lookup and know where the entry sits in the list.

I'd rather have click fall back to scrolling. When find returns nothing, it walks each window, descends through visible ViewGroups, and for any AdapterView steps setSelection through each position, settling after each, until a row shows the text. Stepping row by row, rather than jumping to the end, also finds entries in the middle. Hidden subtrees are skipped, but an AdapterView is checked before visibility, so a list that is itself hidden is still scrolled. Then openInfo drops the scrolling and the ListView import. A test should pin down that opening Info still lands on InfoActivity.